The skate pants rig code hard-codes the item id range (31266 to 31270) and the model id base (299470). These numbers are also defined elsewhere and can drift apart. It should take them from the single definition for the 536 skate pants set, so that a renumbering stays consistent everywhere.

Today SkatePants538 works out the cache slot as itemId minus 31266. It builds the rig resource path from 299470 plus slot times three plus one plus sex, and deform bails out unless item is between 31266 and 31270 inclusive. These same facts describe the SkatePants536 item set, which probably owns the definitive range and model base. Having literal copies here means a shift in ids would silently break lookups or index past the DATA array. I'll reference SkatePants536.FIRST, LAST and MODEL_BASE, which have to exist there with the same values.

The same cleanup applies to the sibling files. SkatePants541Rig uses SkatePants541's constants. The shoe shade and SkateShoes539 use SkateShoes535's. NeitiznotFit450 uses ChaoticCrossbow480.ITEM. The arithmetic and the inclusive bounds stay exactly the same, so behaviour doesn't change.

A test should pin a few things:
- The first and last ids still resolve to the same .rig paths as before.
- The id just below FIRST and just above LAST returns 0 from deform.
- LAST minus FIRST plus one matches the first dimension of DATA.